If an app using the ads cache has no `<meta-data>` entries in its manifest application block, loading the ads cache config crashes with a null pointer. In that case it should instead behave as if the config resource id were simply absent (0), so apps without metadata still start.

In AdsCacheLoader, the config resource id is read by asking the PackageManager for the app's ApplicationInfo with GET_META_DATA, then calling getInt("com.google.ads.android.adscache.adsconfig") on its metaData. The comment says getInt returns 0 when the key is missing. That only holds if the Bundle exists, though. When an application declares no meta-data at all, metaData is null, and the chained call throws a NullPointerException. The surrounding catch handles only NameNotFoundException, so the NPE escapes.

I'll pull metaData into a local Bundle and use 0 when it is null, which matches the existing NameNotFoundException fallback. Catching NullPointerException more broadly is another option, but it could hide unrelated bugs, so an explicit null check is clearer. That means importing android.os.Bundle. A test should stub an ApplicationInfo whose metaData is null and check that configResId ends up 0 without throwing. It should also check that a present key still yields its value and that a Bundle lacking the key gives 0.